Tapping thumbs-up on a review no longer builds against the updated shared core library. The wrapper is used as a raw type and its old entry point is called. Thumbs-up should keep working, with the review showing its loading state while the request runs.

Right now the presenter gets the thumbs-up Request from MYPGManager and creates a raw BackgroundParseMwrapper for Response.class. It calls execute(r), and only when that returns non-null does it attach a ReviewThumbsUpTask listener. The core library now seems to have a typed wrapper whose entry point is process. Other classes are being moved to the typed API in the same way, for example TaskListener<String> in the estimates adapter. I'll declare the wrapper as BackgroundParseMwrapper<Response> and call process. I could keep it raw and suppress the warnings, but that would throw away the type check on the parsed response.

The null gate stays exactly as it is. If process returns null, no listener is attached and the review never goes into loading. I'll update the comment to name the new method. ReviewThumbsUpTask probably needs a look to make sure its listener type matches Response. A test should check both cases: a non-null result attaches exactly one listener, and a null result attaches none.